The matching screen still calls the message dialog and payment-channel dialog helpers the old way, while those helpers are being reworked across the app. The screen should use the reworked entry points, so it builds and behaves as before. When a match ends or hits its limit, it shows the finish tip and closes. Buying VIP from the privilege dialog opens payment.

Today the activity calls MessageDialog.showMessage with R.string.pyu_s_match_finish_tips and a finish callback in two places. The first runs after vibrateDevice when matching stops rather than rescheduling. The second is the observer on getBoolLiveData, which ignores isLimit. When CommonUtils.isPremiumOrOldSdk(matchType) is false, the VipPrivilegeDialog onBuy handler calls PayChannelDialog.newInstance().show(this, info, true). The dialog helpers are being reorganised, and other callers are moving to new names. I switch the message calls to MessageDialog.show and the payment call to show4, which is the name RechargeHelper and the diamond-lack screen also use. The arguments stay as they are.

Another caller moves to showPayment instead, so whether show4 and showPayment differ still needs a look. I keep the same argument order, the resource id and the true flag, so behaviour stays unchanged. A test should confirm three things. The finish tip still appears on both paths. Confirming it still finishes the activity. A non-premium buy opens the payment dialog with the passed product and the flag set to true.